The lunar-eclipse visibility zone names are inconsistent. Three are mixed-case (Full, MoonriseOnly, MoonsetOnly) while NONE is upper case. They should follow one constant naming style. The mapping from tapped zone to label and summary must keep giving the same results afterwards.

In updateTappedVisibilityInfo, two `when` expressions branch on the tapped VisibilityZone. The first picks the zone label: first, second, third and fourth for Full, MoonriseOnly, MoonsetOnly and NONE. The second picks the matching summary string from `strings`. The odd one out is NONE, which is upper case while the rest are mixed case. The clean fix is to give the enum a single upper-case style: FULL, MOONRISE and MOONSET alongside NONE. The enum is now a small documented type in the presentation components package, and the "Only" suffix goes away. Its doc comment already says "only after moonrise" and "only before moonset", so the meaning stays clear.

Here I just rename the three branch labels in both `when`s. Each zone keeps its label and summary, and the `when` stays exhaustive with four cases. No `else` branch is needed, and I don't want one, because it would hide a missing case. Any other code that still uses the old names will stop compiling, so I'll fix those usages as the build reports them. A test should tap each zone and check that the label and summary come out unchanged, especially MOONRISE and MOONSET, which are easy to swap.